WebViewActivity no longer compiles against the current base classes and helpers. It calls a right-text click setter and a LocaleStrings title lookup for the "附近商家" page that the shared code no longer provides. The screen should build again with the same title-bar behaviour and the same nearby-shops title.

In the "10" and "14" cases, the activity shows a red right-hand title text (R.string.jifengonglv or R.string.get_award_rule) and registers itself as the click handler through setRightTextClickListener. When the incoming title is "附近商家", it sets the title with LocaleStrings.getNearbyTitle(). Other screens are moving in the same way: dialogs use setMessage and setTwoButtons, holders use setTextRes, requests go through postRequest, and member and estate values come from prefs instead of LocaleStrings. That suggests the base activity's setter is now called setRightTextListener and that LocaleStrings is being phased out.

I rename both listener calls. For the title I read R.string.near_shops_list_name with getString, since the text belongs in resources. I still need to check that the string holds the same wording as the old getNearbyTitle and that setRightTextListener accepts the same listener type. A quick check should confirm that cases 10 and 14 still respond to taps and that the nearby-shops title is unchanged.